When a Hi-Lo game ends, the player's bet history can get the same round added more than once. The game state update may rerun its work when updates contend, and each rerun prepends another entry to the history. Players then see duplicate results in "my bets". Each finished round should add at most one history entry, and only when the user won or lost something. Separately, a failure in one coroutine launched by the session manager should not cancel the whole manager scope.

In the GameEnded branch, `_gameState.update { state -> ... }` computes the new state from the winning offers. Inside that lambda, when `wonBets` or `losedBets` is non-empty, it calls `_myBetsHistory.update` to prepend a `HiLoMyBet`. `MutableStateFlow.update` is a compare-and-set loop, so the lambda can run several times under contention. The existing comment already admits this. Every extra run pushes another copy onto `_myBetsHistory`, which is a side effect inside what should be a pure function of `state`.

My fix is to have the lambda only compute the entry into a local `historyEntry`, and to reset it to null at the start of each run. That way a retry that now finds no won or lost bets doesn't leave an old entry behind. After `_gameState.update` returns, I prepend the entry once if it is non-null. I could move the whole history computation out of the game-state lambda, but the entry depends on `state.betOffers` as seen by the run that actually commits. Capturing it from the final run keeps the history consistent with the committed state. The history prepend has no side effects of its own, so its retries are harmless.

I also want to change `coroutineContext` from just `defaultDispatcher` to `SupervisorJob() + defaultDispatcher`. Right now the scope has no Job, so `cancel()` on it probably fails, and jobs launched from it have no common parent. A supervisor job gives one parent to cancel without letting one child's failure kill its siblings. A test should drive a GameEnded event while `_gameState` is updated concurrently, and then check that `_myBetsHistory` gained exactly one entry. It should also check that no entry is added when the user has neither won nor lost bets.